The main screen's navigation destination is written against unclear short types. The navigation controller and back stack entry are typed as z3.x_2 and z3.h_2, the arguments are read through a bare field, and the screen is called through MainScreen. The surrounding navigation code is moving to the real androidx Navigation types, NavHostController and NavBackStackEntry. This destination has to follow so that it still takes the same controller and entry as its neighbours, and so that it stays readable and builds.

MainScreenContent is the composable lambda that a NavHost destination runs. It stores the activity and a controller typed z3.x_2. In invoke it takes an entry typed z3.h_2 and reads the arguments Bundle through the field entry.z. If the Bundle is present, it moves the launching intent's one-shot "how to" flag into it. It then obtains a MainViewModel and calls MainScreen.MainContent. The other navigation classes, HomeScreenContent, NavigateBackAction and NavigateUpAction2, now hold androidx.navigation.NavHostController, and the two back actions call popBackStack(), so this class has to take the same controller type. Otherwise the host cannot hand it the same instance. I will switch the field and constructor to NavHostController and type the entry as NavBackStackEntry. The Bundle will come from getArguments(), which can still return null, so the null check stays. The screen call moves to MainPreviewKt.MainContent, where the screen function now probably lives, with the same arguments and flag value 72.

The bridge invoke(Object, Object, Object) has to cast to the new entry type. It also has to wrap the incoming androidx Composer with h0.g_2.wrap, the way HomeScreenContent and ScaffoldBottomNav now do, instead of casting it straight to g_2. Whoever still builds MainScreenContent with the old controller type needs a look. A test should check two things. First, an entry with arguments gets the how-to flag copied in and an entry without arguments does not fail. Second, MainContent receives the same controller the class was built with.